The rank tab's tests cover too little. Two behaviours have no coverage. The first is opening a teacher's page from the teachers' ranking while the network is down. That page should tell the user about the network and offer a retry. The second is the student ranking when it holds more than one page of students. After a pull-to-refresh, scrolling to the end should still load the last page. The list should not be left with a stuck "Loading more" row or missing entries. Both are user-visible regressions that nothing would catch today, so I want tests that hold them in place.

The rank test class already drives a student into the rank tab through its rankTab helper, which waits for the teachers' list to load. The existing error case checks that a user who does not exist gets a toast, a load-failed retry text, and a hidden fl_ptr frame. Nothing yet covers the offline path into PersonalPageNativeAcitivity. Nothing checks the student list's paging either, and a refresh can probably reset or confuse its paging state.

For the offline case I stop AppDriver's server, click the first row of listview_best_teacher, and follow to the page. I then assert that the activity class is right, that the tx_net_exception toast appears, and that the txt_nonet_retry text shows. A network failure may take a while to surface, so I give the wait up to 30000 ms. The server must always come back, because later tests depend on it, so AppDriver.restartServer goes in a finally block.

For the paging case I need more than a page of students. I register 22 new ones through AppDriver.newStudent under distinct numbers and names. They have no attempts and are the newest, so they should rank last. That makes "Pupil 22" land on the second page. After switching to rb_student I wait for 20 names, which is the first page, then scroll to the end and wait for "Pupil 22". Next I go back to the top and trigger the refresh. A real pull would need the header's slide animation to finish, and under Robolectric's clock it probably never does. So I call autoRefresh(true, 0) on ptr_active_student directly, after a short idle. After the refresh the list should be back to 20 names. Scrolling to the end again must bring "Pupil 22" back. The list must also no longer show tx_loading_more, which would mean the footer is stuck.

A small helper scrolls the ListView by smooth-scrolling to its last position and then idling for 2000 ms. It is static and private, next to the existing helpers. The test needs the PtrFrameLayout import and assertFalse. The pinned behaviour is a full first page, then the last page reachable both before and after a refresh, with no leftover loading footer.